The live-stream view pager breaks in a few timing-dependent situations. If the first page's fragment hasn't been created when the initial setup runs, the first stream never shows, and swiping does nothing afterward. Pressing back before the adapter exists can crash. Going back to a page with no remembered user, or opening the screen from a live notification, can also crash. I want the first page to load reliably once its fragment exists, and back and page changes to tolerate missing state instead of crashing.

Right now mRunnable gets page 0's fragment from myadapter.getFragment(0) and calls updateView on it inside a try. If the fragment isn't there yet, the call throws, the error is only logged, and by the existing comment isFirstTime stays true, so later page changes do nothing. I want the runnable to check for a null fragment first and, if it's null, re-post itself on mHandler with a 300 ms delay and return. It should return before previousModel.put, so nothing is recorded for a page that hasn't been shown. Re-posting is better than widening the catch, because the only real problem is timing: the fragment will exist shortly. Other exceptions from updateView still just get logged. One risk is that the runnable keeps re-posting forever if the fragment never appears. I should check that the activity removes mRunnable from mHandler when it is destroyed.

onBackPressed dereferences myadapter without a check. If back is pressed before the adapter is set, that is a NullPointerException. A null adapter should simply mean a null fragment. The existing fragment != null && isAdded() check then decides what happens, and nothing else about back handling changes.

On a backward swipe or a live-notification click, the page-change path calls previousModel.get(position).getUser_id(). This assumes an entry exists for that position, which isn't true after a notification click or when the runnable hasn't stored one. I'll read the entry once, skip updateView when it is null or has an empty user id, and still leave the previous channel. A test should cover three cases: the runnable firing before fragment 0 exists and later succeeding, back pressed with a null adapter, and a notification-driven page change with no stored model.